Call sites for the shared widgets UsTopAppBar, the primary button and UsProfilePicture pass the same concepts under different parameter names. Examples include onFirstActionClick, onBack and navClick for back navigation, buttonTitle versus text, shadow versus elevation, and circleSize/imageUrl versus size/url. Each screen, including the job post details screen, should use one consistent parameter vocabulary so the widgets are predictable to call.

In this screen the top bar passes its back handler as onFirstActionClick. The bottom "Next" button takes buttonTitle and shadow. The profile picture takes circleSize and imageUrl. Other screens call the same widgets with onBack, navClick, onClick, onBackPressed and similar, so every caller has to learn a different spelling. I'm moving this file onto the unified names: onNavigationClick for the top bar, text and elevation for the button, and size and url for the picture. The values passed in stay the same: the "Post Details" title, the call to onBack(), 1.dp, enableNext, 120.dp and data.picture.

The renames are compile-time only, so the compiler flags any call site still using an old name. I still need to check that the widget signatures really expose these names and that no other screen uses a leftover variant. Behaviour stays the same. A quick check that tapping back still calls onBack, and that Next still fires UIAction.Next only when enableNext is true, is enough.